In the share image code, the bitmap returned by the thumbnail scaling step is named `bmRotate`, although nothing there rotates it. The name misleads readers of the drawing logic. It should say what the bitmap actually is, with the output left exactly the same.

The code computes `nHeight` from the source's aspect ratio and asks `ThumbnailUtils.extractThumbnail` for a `finalSize` by `nHeight` bitmap, passing `OPTIONS_RECYCLE_INPUT` so `bmSource` is recycled. If the result is non-null, it draws it at `padding` horizontally and at 640 minus its height vertically, so it sits bottom-aligned. Nothing in this step rotates the bitmap, so `bmRotate` suggests an operation that never happens. I am renaming the local to `bmScaled` everywhere it is used: the null check and both uses in `drawBitmap`.

This is purely a rename. The null guard, the recycle flag, the offsets and the height arithmetic all stay as they are. The existing comment already says the height calculation truncates; that is a separate question and I am not touching it here.

I am applying the same cleanup to the `typeface_file` local in `PreviewStyler`, renaming it to camelCase `fileTypeface`. No behaviour changes, so the check is that the project compiles and the rendered share image stays the same.